The test base class has two near-identical polling loops: `waitFor` and `waitWithoutLooper`. Both have a 10-second timeout and a sleep between checks, but they differ for no reason: one sleeps 20 ms, the other 10 ms. I want one polling loop that every wait uses, so timeout and interval behave the same everywhere. Tests must keep passing and their timing semantics must stay clear.

Today `waitFor` has its own loop. Each pass idles the main looper, checks the condition, fails with "timed out waiting" after 10 seconds, and sleeps 20 ms. `turnWhenAnswered` uses the private `waitWithoutLooper` instead. That helper has the same deadline and message but sleeps 10 ms, and it leaves the looper alone, so the caller's condition decides whether to run one task. That is the whole difference between them: whether the looper is touched, and the interval. The looper part already sits naturally inside the condition. So I'll make the private helper the single loop and name it for what it does, `pollUntil`. It only checks the condition, runs nothing itself, and retries every 20 ms. `waitFor` becomes a thin wrapper whose condition idles the looper and then evaluates the caller's predicate.

One small ordering point: the old `waitFor` checked the deadline after idling and checking. The new shared loop checks the condition first, then the deadline, then sleeps. That order is equivalent in effect.

The interval has to be unified at one value. I'm taking 20 ms, so `turnWhenAnswered` now polls a little less often. That should be harmless, because it still runs at most one main-looper task per pass, and the 10-second deadline is generous. The existing tests that use `waitFor` and `turnWhenAnswered` (for example the tournament upload and turn tests) are the check that nothing changed in behaviour. No new test is needed for a refactor of test plumbing.